The profile ("Mine") screen has no working path to get its view model from the app-wide dependency graph. The component implementation has no way to hand out the Mine component, and the view model's factory reaches for it through a chain that no longer fits the component's interfaces. The Mine screen's view model should come from the app component like the other screens' do, built with the shared profile repository. Then the personal page's clicks, such as edit profile, notifications, favorites, follow and settings, reach a properly wired view model and work again.

Right now AppComponentImpl has the Mine wiring, but every piece of it is commented out. That covers the imports of MineComponent, MineBuilder and MineViewModel, the mineBuilder() override, and the private MineComponentImpl and MineBuilderImpl classes. Nothing in the graph can produce a MineViewModel. Meanwhile the factory in MineViewModel goes through getInstance().getComponents().getComponent(), a path that doesn't line up with anything the app component offers. The nested interface in MineComponent is also named MineComponentProvider. The commented-out code expects it to be MineBuilder.

The fix is small. I rename the nested interface to MineBuilder. I add mineBuilder() to the AppComponent interface next to launchBuilder() and optionRecordDao(). Then I bring back the existing Mine blocks in AppComponentImpl exactly as they read. MineComponentImpl builds a fresh MineViewModel from profileRepositoryProvider.get() each time getViewModel() is called. MineBuilderImpl returns a new component on each getComponent(). I keep this style so the Mine wiring matches the builder-plus-component pairs used elsewhere in the class. I don't add a scoped or cached view model, because caching is the ViewModelProvider's job, not the graph's. The factory then reads AppComponent.get().mineBuilder().getComponent().getViewModel(). Its unclear Intrinsics.b and LiveData .b calls become checkParameterIsNotNull and postValue, so the class reads clearly.

Before building I still need to check two things. First, that profileRepositoryProvider is a live, uncommented field in AppComponentImpl. Second, that its type matches the UserRepository the MineViewModel constructor takes. Nearby builders such as Vote, SendTopic and Renmerel stay commented out. Anything else that referenced MineComponentProvider will probably need the new name too.

A test should confirm three things. AppComponent.get().mineBuilder().getComponent().getViewModel() returns a non-null MineViewModel. Each getComponent() call yields a new component. When sync is disabled, the notification, activity, favorite and follow clicks post to onLogin; when it is enabled, they post to their own LiveData. Avatar and settings clicks always post to their own trigger.